The method `updateItemVisibility` in Game has a name that misdescribes its role. It is what ends the player's turn, both from the map menu's end-turn entry and from a scripted step in DataReader. It should be named for what it does, so readers of those call sites are not misled.

Right now `updateItemVisibility` walks the unit list from `GameBoard.unitList.head` through `nextIndex` until it reaches -1. It is called at two points that both end the player's turn. One is the map menu: when confirm is pressed on entry 3, it closes the map view, calls the method, and resets `actionTimer` to 0. The other is a case 49 step in DataReader. The comment at the menu call site already describes this as ending the turn. The name suggests a narrow visibility refresh, so anyone reading either call site is misled. I'll rename it to `endPlayerTurn` and leave the body as it is.

I prefer a rename to a wrapper or alias. An extra wrapper would just keep the misleading name alive. The method is static and package-visible, so I need to update the DataReader call and the comment in the map-menu branch. I should also grep for any other references, including reflection or string lookups, though those are probably not there. Behaviour does not change. Any test should only confirm that ending a turn from the menu, and from script step 49, still runs the same unit-list pass.